Ad and rewarded-video code builds strings through a project helper, StringHelper.newBuilder, for simple concatenations and URL building. The HTTP status check also compares against a bare 200. Both should use standard Java idioms so the code is easier to read and has fewer internal dependencies.

In AdRequest.run the request URL starts from StringHelper.newBuilder on the configured serverUrl and then has "/ad?" and the encoded fields appended. The helper adds nothing a plain StringBuilder constructor doesn't already do, so I'm swapping it for new StringBuilder and leaving the appending loop alone. RewardedVideoAd uses the same helper to build requestId from "KEY-" and a random UUID. Ordinary string concatenation reads better there and gives the same text. The response check compares getResponseCode against the literal 200. HttpURLConnection.HTTP_OK has the same value and names what it means, so behaviour doesn't change.

Other places probably call StringHelper.newBuilder too. I'll convert those in the same way, then check whether the helper is still used anywhere before deciding whether to delete it. A test should pin down that the built URL text is unchanged, that requestId still starts with "KEY-" followed by a UUID, and that a non-200 response still returns null.